The date-required check, and several other validators and form fields, test for a non-empty string through a helper whose package and method names (`d_2.b` and similar) are unclear. That makes the logic hard to read and maintain. They should use the readable commons-lang3 `StringUtils` API, with identical behaviour.

Today `DateRequiredValidator.validate` casts `view.getView().getDate()` to `CharSequence` and passes it to a statically imported `b` from an unclear class `d_2`. When that returns true, it marks the field valid and clears the error message and error mode. Across the codebase, `b` is used as a "not empty" test, `a` as "empty" and `e` as "numeric" (as in `UrlValidator`). So the faithful replacement is `StringUtils.isNotEmpty`, which is true for non-null input with length above zero. I keep the cast so overload resolution stays the same. I deliberately do not switch to `isNotBlank`: a whitespace-only date would then become invalid, which would be a behaviour change and not a rename.

Every user of `d_2` has to move over together: the text, either-text and URL validators, the integer, size and measurement fields, and the rejection views. Otherwise a mixed state lingers. The build's commons-lang3 dependency still needs a look. A test should pin down that a null date is invalid, an empty date is invalid, and a non-empty date is valid with the error message and error mode cleared.